The composables for the credit detail screen now live in a class with a different name, but the restart lambdas still call the old one. When CreditDetailScreen, CreditBalanceEditor or DisplayBottomSheet recomposes, the call fails because the target no longer exists. Point these restart calls at the current class so recomposition works again.

CommentRowLambda is a Function2 that dispatches on a case. In its first branch it casts its stored slots and calls the static CreditDetailScreenKt.CreditBalanceEditor with the composer and updateChangedFlags(changed | 1). The composable functions are now reached through CreditDetailScreenKtKt. I don't know why the class carries that doubled suffix, but that is where the calls must go, so the old reference probably no longer resolves. I will only swap the owner class. The casts, the argument order and the changed-flag handling stay exactly as they are.

The same swap is needed for DisplayBottomSheet in SheetScreenLambda and for CreditDetailScreen in CreditDetailScreenLambda. The default branch here still needs a look in case it calls the old class too. I won't add a forwarding shim under the old name, because that would just hide stale references. A test should force each composable to recompose and check that it restarts without a missing-class or cast error.